The questionnaire fetch thread uses unclear local names. The request parameters are called `e` and `QueryInvest`, and the raw response body is `VAL1`. This makes it hard to follow what is sent and how the JSON array is cut out of the reply. Rename these locals so they say what they hold, and keep the request and parsing behaviour exactly as it is.

In the fetch thread, two BasicNameValuePair objects are built for "strEmpNo" (from activity.empNo) and "strInvestID" (from activity.questionnaireCache) and added to params. The names `e` and `QueryInvest` hide that. `e` also reads like an exception variable, and `QueryInvest` is capitalised like a type. The response body goes into `VAL1`, and the code takes the substring from the first "[" through the first "]". I'm renaming these to empNoParam, investIdParam and responseText. The handler is getting the same kind of cleanup, where QESUTION_ID becomes questionId, so the naming stays consistent.

This is a rename only. The parameter keys, the order they are added in, the timeouts, and the indexOf/substring logic all stay the same. The comment already notes one edge case: if either bracket is missing, substring throws, and that is reported with 3. I am not touching that path. All of these are method locals, so nothing outside the method refers to them. I will still check that nothing else in the method uses `e` or `VAL1`, for example inside a catch clause. A test, if any, should confirm that the same two form fields are posted and that a body like "x[{..}]y" still yields "[{..}]".